ZTicketSnippetType5 is still typed against the data class TicketSnippetType5Data2, a name that is unclear and does not match the view's own name. The snippet's data type has now become ZTicketSnippetType5Data. The view should bind, store and accept that type so that it matches the rest of the snippet and callers can hand it the current data object.

Right now the view implements DataBindable<TicketSnippetType5Data2>, keeps snippetData as a nullable TicketSnippetType5Data2, and overrides setData with that parameter type. The data type it should use is ZTicketSnippetType5Data. The view's behaviour is fine. Only the type is out of step. The fix is to change the import, the DataBindable type argument, the snippetData field type and the setData signature together, so the override still matches the interface. I'll keep the old type alive through a typealias or a bridge only if callers still need it. A clean rename is simpler if ZTicketSnippetType5Data keeps the same fields the binding code reads.

setData's behaviour stays as it is. It assigns snippetData first, even for null, so click handlers see the latest call, and then returns early on null without touching the views. Other places probably still reference TicketSnippetType5Data2: the listener interface, the click handlers reading snippetData, adapters and any parsing code. Those need a look and updating, or the build breaks. A test should bind a ZTicketSnippetType5Data and check that the views populate. It should also check that a null bind updates snippetData but leaves the views unchanged.